The group actuators step of the group wizard has no simple way for its screen to lay out the selectable devices from the plain lists it holds. The device grid logic only takes state holders. The rooms also need a header in the same style as the groups list. Tapping a device should add it to the group being built, and tapping it again should remove it. The grid must update right away so the user can see which actuators are currently selected.

Right now the grid is built by the private class DevicesGridContent, which is invoked on a LazyGridScope. It takes the allowed devices, groups and ambients as State values, plus a MutableState<List<Int>> for the temporary actuator set. The calling screen has ordinary lists, not state holders. I'll add a LazyGridScope extension that accepts those lists and wraps each in mutableStateOf. LazyGridScope is not a composable context, so these wrappers can't be remembered and are rebuilt on every pass. That should be harmless because the lists arrive fresh each time. Only tempActuatorsSet is passed through, so selection survives.

For the room title I'll add a small composable with the same look the groups list uses: white text, 14sp, 20dp padding above and 4dp below. That keeps the two wizard screens consistent.

Per device, the tap handler works on fragment.args.groupToAdd.tempActuators. Matching is by unicast_address, not object identity, because the DeviceMesh instances may probably be different copies of the same node. If removeAll drops nothing, the device is added; otherwise it has just been removed. Afterwards I assign a new list of addresses to the selected state. That is a fresh list instance, so Compose notices the change and recomposes. Device also gets the selection size, which forces it to redraw when the count changes. Disabled taps do nothing.

A test should check three things. Two taps on the same device leave tempActuators as it started. A different object with the same unicast_address counts as the same device. The selected state always equals the addresses in tempActuators.